The transition helpers in PositionAdaptive have misleading parameter names and docs. applyPushTransition takes "isFirst" and applyPopTransition takes "isFinished" and is described as an "end" animation. Neither says which direction plays. Callers have to read the method bodies to know which value means opening a new page and which means going back. The names and comments should state that intent plainly. Behaviour must stay exactly the same.

Both methods branch on a single boolean and call overridePendingTransition on the Activity. In applyPushTransition, true gives slide_in_from_right with slide_out_to_left, and false gives the reverse. In applyPopTransition, true gives slide_in_from_bottom with slide_out_to_top, and false gives slide_in_from_top with slide_out_to_bottom. So in both cases true is the "opening a new page" direction and false is the "returning" direction. The current names hide that. "isFirst" suggests a position in a list. "isFinished" plus the "结束动画过场" comment suggests pop is only for finishing, but it is really the vertical counterpart of push.

I rename both parameters to forward and rewrite the javadoc. The forward param says true means opening a new page and false means going back. The pop method is now described as a vertical slide transition. I keep the method names so no callers break. Since only names and docs change, the animation chosen for each argument value is the same as before. Callers probably don't need edits, but it's worth checking any that pass arguments whose meaning doesn't match the new name.